Our Robolectric UI tests press buttons by calling performClick() on views directly, for example on dialog buttons, bottom tabs and list items. That fires the click even in cases where a real user could not tap the view, so a test can pass on a screen that is actually broken. Every test tap should go through one shared path that behaves like a user's tap and fails loudly when the tap could not really happen.

In the launch consent test, both the positive and the negtive buttons on the latest dialog are clicked with findViewById(...).performClick(). The same pattern appears across the consumer, user info, sales and update tests. performClick runs the listener without regard to whether the view is shown, enabled or laid out. It probably also ignores anything else in the app that gates taps, such as a time-based guard against double clicks under Robolectric's paused clock. So these tests prove that a listener exists, not that the screen can be used.

I am routing every press through a single tap helper on StubBackend, which the tests already use for waitFor. The checks that a press is genuine then live in one place, and none of the call sites needs its own assertions. The change is mechanical: each performClick becomes StubBackend.tap(view), and files that lack the import get it. The other test files need the same sweep. A test of the helper should pin down two things. A tap on a hidden or disabled view must fail, and a tap on a normal visible button must still reach its listener, as the consent flow expects when it then moves on to LoginForPhoneCodeActivity or finishes the app.